The loyalty action that runs from the pre-payment screen cannot reach the booking view model, because the activity keeps it private. The booking timer also watches the wrong data. The action should be able to send its loyalty request, and the timer should follow the booking result.

In PrePaymentBaseActivity, mBdViewModel is a private lateinit, while pnSharedViewModel and mExchangeViewModel are already public lateinit properties. PrePaymentLoyaltyAction holds the activity and reads activity.mBdViewModel, so that access fails to compile today. The simplest fix follows the pattern already used for the other two view models: drop the private modifier so the action can read it. I prefer that over adding a forwarding method, because the action calls more than one thing on the view model, including pref and the request call.

The timer is separate. BookingTimerObserver is registered against amountLiveData, but the timer should react to the booking outcome, so it should observe bookingResult. It is still bound to this activity's lifecycle. The action also changes where it reads the salt and IDs, moving to pnSharedViewModel and preferences, and it calls setStateEvent. I still need to check that those members exist with those names and types. A test should confirm that no request goes out without a salt, and that the timer observer fires when bookingResult emits.